The labelled numeric input row widget keeps its inner EditText in a field named `rediusEdit`. The name is a misspelling of "radius". It also reads as if the widget only handles a radius, yet the same row is reused for heights, lengths and other values across the geometry calculators. Other calculator screens have a similar problem, with vague or misleading local names such as `stemp`, `ar`, `hg` and `vitt`. I'd like these identifiers to say what they actually hold, so the code is easier to follow. Behaviour, public methods and layouts must not change.

The widget is a LinearLayout that finds its EditText by `R.id.input_editText` and keeps it in `rediusEdit`. In `init` it sets the input type to 8194, which is decimal number. It applies the hint, copies the layout's own padding onto the EditText with a fallback to `sun_10`, and hooks up the focus, click, editor-action and text-watcher listeners. After that, `rediusEdit` is used in the watcher to decide whether the clear button shows, in `onClick` to clear the text, and in `getInputText`, `setInputText`, `setInPutFocusable`, `setInputHintName` and `setInputbackground`.

The trouble is only the name. "redius" looks like a typo for radius, and even spelled correctly it would suggest the row is meant only for radii. The hint and label come from attributes, so one row can collect any numeric quantity. A reader of the screens that use this widget could easily think it has some radius-specific behaviour. I'll rename the field `inputEdit`, since it is simply the row's input box.

I could also rename the view id `input_editText` or the other odd names, like `isDeviderderVisible`, `compulate_input_name` or `isAutoCompulate`. Resource ids and attribute names affect layout XML and possibly other classes, though, and that needs its own careful pass. For this change I'm limiting myself to private field and local names, where a rename can't leak outside the class. The public setters keep their current names, misspellings included, because callers depend on them. Renaming those is a separate job.

Every use of the field has to be updated in the same pass, because a missed one won't compile. That makes the compiler a good check. The duplicate `setInputType(8194)` call in `init` stays as it is. Cleaning it up would be a behaviour-adjacent edit, not a rename. The order of operations in `init` also stays the same. The comment about `textWatcher` being a field initializer matters here: the watcher must already exist when the constructor calls `init`. I won't move anything that could break that.

The same kind of tidy-up goes into the calculator activities, which are being changed alongside. In the torus, table, sphere and slash-cylinder calculators, results currently stored in `vitt`, `stemp`, `ar`, `hg`, `stemp1` and `stemp2` become `volume` or `area`, following the existing `//V` and `//S` comments. `SectorCalculateActivity.setResultViewText` gets parameter names that match its javadoc order: sector area, sector perimeter, bow area, bow perimeter. `GraphicsBaseActivity.setTitle` takes `title`, and `getAllApps` calls its package list `installedPackages`. Each one is a local or parameter rename that leaves the arithmetic and the `setResultText` calls untouched. I still need to confirm that nothing else in the project refers to `rediusEdit` by reflection or in another file in the same package. Since the field is private, that is unlikely.

There is nothing new to test. The existing behaviour should stay pinned. An instrumentation or UI test of the widget should show that typing text makes the clear button appear while the field is focused. Pressing clear should empty the field and hide the button. `getInputText` should return null for empty input and the typed string otherwise. After `setInPutFocusable(false)` the input type should be 0. For the calculators, a quick check that the sphere, torus, table and slanted-cylinder results still show the same numbers for fixed inputs would confirm that the renames didn't swap any values between result rows.